The status screen's empty-state block is exposed under the name `includedToolbar`, but it is not a toolbar. It shows the "No Statuses Available" placeholder and hosts the native ad container. The misleading name makes the fragment's visibility logic hard to follow, and it invites mistakes when someone looks for the real toolbar. The generated binding, its comments, and every use in the status fragment should name this included layout for what it is, with no change in behaviour.

Today `StatusFragment` reaches the included `PosterItemBaseBinding` through `binding.includedToolbar` in several places. `setupEmptyState` hands it an `EmptyState` item. The list observer hides it when `statuses.size() > 0` and shows it otherwise, toggling the footer the opposite way. The permission branch shows it along with `layoutContent` when storage access exists and hides both when it does not. The native ad is loaded into its `container`. So the view is plainly the empty placeholder. Only the identifier is wrong, and the binding classes repeat that wording in their comments.

I am renaming the field to `emptyLayout` everywhere instead of adding an alias or wrapper getter. A second name for the same object would leave the confusion in place. The field comes from the include's id, so the layout XML id probably needs the same rename. I still need to confirm that. In `FragmentStatusBinding` the field, the constructor parameter and the `setContainedBinding` call all change. The field must still be assigned before `setContainedBinding`, because that call reads it. `FragmentStatusBindingImpl` needs the same rename in `executeBindings`, `hasPendingBindings` and `invalidateAll` so the child still rebinds in the same pass. No logic changes. A check should confirm that the empty view still appears with zero statuses, hides once statuses arrive, hides when permission is missing, and still receives the native ad.